The AIR pay bridge for Sogou still passes its pay options to SogouGamePlatform.pay as a loose string-keyed map. The SDK's pay entry point now takes a PayParam built through its builder. The bridge should hand over currency, rate, product name, amount and app data in that form, so the game's pay requests keep reaching the pay screen with the same values. The logging and the callback to the game should stay as they are.

Today the call method reads obj[0] through obj[4] into currency, rate, productName, amount and mAppData. It puts them into a HashMap under the keys "currency", "rate", "product_name", "amount" and "app_data", then passes that map to SogouGamePlatform.getInstance().pay together with a PayCallbackListener. A comment says rate is stored boxed as an Integer because SogouMessagePayActivity casts it back. That is a fragile contract, where a wrong key or type only shows up at runtime on the pay screen. The tests that go with this work build pay requests with PayParam, so the map form is no longer the interface.

I plan to build the request with PayParam.Builder, setting currency, rate, product name, amount and app data, and call build(). The values pass straight through, so the Logger line and the listener stay as they are. The HashMap and Map imports become unused and go. The javadoc's note about keys read from the pay option map no longer applies, so I trim it back to just the argument order. I am not keeping a map overload or converting from one, because the builder gives named, typed setters instead of string keys.

Still to check: the builder's setter parameter types need to match what the earlier code reads here, especially rate and amount. I also need to see whether build() validates anything, such as a null app data. A test should show that the values from the FREObject arguments arrive unchanged at the pay screen and that the game's callback still fires.